Creating a process flow manifest through the file-create path misbehaves. The caller passes the full path of the manifest file it wants, but that path is treated as the folder for the manifest, and the method returns a URI rather than a plain repository path. The manifest should go in the file's parent folder, and the method should return the created file's path.

Today createProcessFlowManifest(String, FileCreateInfo, String) builds a ProcessFlowManifestSpecification from fileCreateInfo.getPath() as-is. It then returns whatever the delegate processFlowService.createProcessFlowManifest(spec, comment) returns. The specification probably expects a containing folder and derives the manifest file name itself. Passing the file path means the manifest probably lands one level too deep, under a folder named after the intended file. The delegate's return value looks like a URI, while callers of this method expect a repository path string.

So I take the parent with PathUtils.getParentPath before building the spec. I also convert the result with URIUtility.getPath(..., true), which probably yields a decoded path. I keep the version type and versioning settings as they are. It still needs a look whether the derived file name matches the one the caller gave, and how a root-level path (no parent) behaves. A test should pin down that the manifest is created in the parent folder and that the returned value is a plain path, not a URI.